The genre list adapter reaches its row's root view through a field named `e` on the generated binding, not through the binding's public root accessor. The binding classes are being reworked, so that field can't be counted on. Genre rows should still build and respond to taps as before.

In GenreRecyclerAdapter, the ViewHolder constructor passes `binding.e` to the RecyclerView.ViewHolder super call. In the bind path's else branch, the click listener that calls `clickListener.onItemClickListener(item)` is also attached to `binding.e`. That name is unclear and is not part of the binding's public contract. `getRoot()` is the documented way to get a binding's top-level view, so I'll use it in both places. Keeping `e` and hoping it survives regeneration is not a good option, since the binding classes are changing across the app.

The movie adapters get the same treatment in their holders and click listeners, and the Kotlin series adapter already uses `binding.root`. The other branch of the click setup in this adapter attaches its listener to something else, and I'm leaving that alone. A test should inflate a genre item, confirm the holder's itemView is the binding root, and check that tapping the root delivers the bound item to the listener.